Contacts without a profile picture never get a letter badge in the address list. The image stays blank, and contacts whose name is a single character never get a badge either. Every contact with a non-empty name should show a colored first-letter badge whenever no picture loads. The list should not look broken for these contacts.

Right now each row hands contact?.profilePic straight to Picasso and relies on the Callback's onError to draw the badge. When profilePic is null, Picasso probably treats it as a null request: it cancels and leaves the view alone, and it likely never fires onSuccess or onError. So contacts without a picture never reach the badge code. The badge code also checks name.length > 1, which skips one-letter names even though only the first character is used.

I'll pull the Callback into a local value. If the picture is null, I call onError myself; otherwise I load normally with the same callback. In the null branch I first call cancelRequest on holder.image. This is a recycled ViewHolder, so a load still running from a previous contact could finish after I draw the badge and overwrite it. I'll change the length check to > 0 and fix its comment to match. Empty names still clear the letter and leave the image unchanged. Tests should cover a null-picture contact getting a badge, a one-letter name getting a badge, an empty name getting none, and a recycled row not being overwritten by a stale load.